When the recommended-lesson response comes back without the current lesson, the tone fragment falls back to the first entry, and so stores and opens the wrong lesson. If the list is empty, it crashes. A lesson the response does not contain should produce no action at all.

In onResponse the code walks response.rv looking for an entry whose lid matches ours. It records isBuy and the matching index, then breaks. position starts at 0, so a miss leaves it at 0. The else branch then stores and opens rv[0]. That lesson is unrelated to the one the user picked, and when rv is empty the index throws. The root cause is that 0 is both a valid index and the "not found" value.

I'll start position at -1 and return early when it is still negative after the loop. That way a missing lesson does nothing, whether or not it was bought. Guarding only on empty rv would still open the wrong lesson when the list is non-empty. The requireNonNull detach issue noted in the same callback is separate and stays as it is. Tests should cover three cases: an empty rv, a non-empty rv without our lid (neither stores nor opens anything), and a match at index 0 (still opens normally).